The red-packet result dialog does not build cleanly against the current code base. It drives its Lottie views through method names that are unclear and are not part of LottieAnimationView's public API. It also takes BaseDialogFragment2 from a package other than the shared identify base that the other dialogs now use.

The dialog should use the library's documented playback calls and the shared base class. Behaviour must stay the same: the fireworks keep replaying until dismissal, the aperture plays and replays only in the big style, and both animations are stopped and cleared when the dialog goes away.

Today the dialog calls setAnimation on fireWorkView and then a method with an unclear name, 㹶. It then registers an AnimatorListenerAdapter through another unclear method, ༀ. That adapter's onAnimationEnd calls getDummyRatio, clearAnimation and noOp, then sets the same fireworks JSON and calls 㹶 again, so the effect loops. When isBig is true, apertureView gets the same treatment, with setImageAssetsFolder also called on start and on replay. On dismiss, inside a try/catch, each non-null view gets ޔ followed by clearAnimation. The base class is imported from app.main.module.base.

I map each unclear name from how it is used. The call right after setAnimation starts playback, so it becomes playAnimation. The call taking an AnimatorListenerAdapter becomes addAnimatorListener. The call before clearAnimation on teardown becomes cancelAnimation. I prefer the public Lottie API over keeping local aliases or a wrapper. These names are not even consistent across dialogs: the transform sample dialog uses a different unclear name for its stop call, while playAnimation and cancelAnimation are stable in the library. For the base class I switch to app.module.identify.base.BaseDialogFragment2, which the other dialogs are moving to. In the transform sample dialog, that base uses setupViews instead of initView and showDialog instead of show. So I still need to check which hooks and show methods this dialog overrides or calls, and whether its other imports, such as TipTextView, resolve against the new base.

For edge cases, the null checks and the surrounding catch in dismiss stay as they are. I also want to look at whether cancelAnimation causes onAnimationEnd to fire, since the replay listeners would then reload and replay; that is a separate question from this change. A test should check three things: the big style starts both views while the other style starts only the fireworks; an end event replays the same asset; dismissing with either view null does not throw.